If the user backs out of the splash screen before its delay is up, the dashboard still opens a few seconds later anyway. Closing the splash early should mean no dashboard appears, so the app respects the user leaving.

Right now startTimer() builds a CountDownTimer of 4500 ms with 300 ms ticks as a local variable. onTick does nothing, and onFinish opens the dashboard. Nothing holds onto that timer. So once the activity goes away, for example because the user pressed back, the timer keeps running and launches the dashboard from a destroyed activity. The fix is to keep the timer in a field, doVisible, and cancel it in onDestroy before calling super. I could try checking isFinishing() inside onFinish instead, but cancelling the timer is the direct way to stop the pending work.

One edge case: onDestroy calls doVisible.cancel() without a null check. That holds only if startTimer() always runs from onCreate, which I still need to confirm. Calling cancel after the timer has already finished should be harmless. A test should destroy the activity before 4.5 s and check that no dashboard intent fires.